The airdrop gift panel's top bar is out of step with the rest of the gift dialog. It reads the dialog state and the logged-in user through names that the current state model and user API probably no longer offer, so the widget does not build next to the new airdrop gift list. The top bar should keep working as before. It switches between the noble view, the default text, the honor level container and the gift description according to the dialog state. For types 2 and 3 it describes the gift the list currently has picked. That way the airdrop panel can ship as one piece.

Right now the top widget chooses its starting view from whether the user is logged in, which it reads as `user().login`. It then watches the dialog state and branches on `state.type`. Type 1 tries the noble view, then the default text, then the honor container. Types 2 and 3 try the description of `state.giftItem` first. Any other type keeps the current view. The close button sends event 1 and the default view sends event 11, both built as `ViewModelEvent<kotlin.String>(…, null)`. The panel widget's container tap posts the same event 1 in that same explicit-type form.

The new list widget shows where the state model is now. It reads `currentItems` and `selectedItem` from `GiftDialogState`, and it sends event 6 with a `GiftItemBase` payload as a bare `ViewModelEvent(6, item)`. So the picked gift lives in `selectedItem`, and the top bar's description has to come from there too. Otherwise it would never match what the list settled on. The branch on the state kind should read `state.status` in the same way. For the user, I'll call `isLogin()` directly and not rely on a `login` property that probably no longer resolves. I'm not sure whether `ViewModelEvent` still takes a type argument at all. Fixing its payload to `String` also clashes with the gift payloads now in use, so I'll drop the explicit argument and let the constructor decide, as the list widget does. The widget refers to `R` ids and probably needs the explicit `com.bytedance.android.livesdk.R` import, as the panel widget gets.

I'd rather rename at the use sites than add compatibility accessors on the state class, because the list widget is already written against the current names. I'll leave the view logic alone. `bindGiftPage` still runs before the login check for status 1. A null or empty description still returns false and leaves the old text in `descriptionTv`. With `selectedItem` null before the list has picked anything, the safe call gives a null description, so that path stays harmless.

A test should check several things. A logged-out user starts on the default text. Status 2 or 3 with a `selectedItem` that has a description shows that text. A null `selectedItem` or an empty description falls through without clearing the text. An unknown status keeps the current view. The close button sends event 1 and the default view sends event 11.